On the basket line editor, tapping an extra-information field that is neither a date ("D") nor an amount ("C") does nothing. Users cannot enter a free-text value such as a note on the line. Tapping such a field should open a text editor, and the entered text should be saved with the line's additional information, just as date and amount values are.

Today the click handler in TypeInfoAdapter returns early for any field type other than "D" or "C". There is a text editor, KoszykPozInfoEdycjaActivity, which works on CartPositionParams. But that class treats value as a bare String, and no code fills it from a row. The date and amount editors work differently. Through BasketInfoParameters they carry the position index and the row map, and the line editor writes the row back at that index. I'll give CartPositionParams the same shape so the same result handling applies. A constructor taking the index, the row and the ControlLine sets value to the row, infoDefinition to the row's "OBIEKT", positionId to line.group and documentId to line.basketId. getComment and setComment then read and write KOSZ_TYP_INFO_WARTOSC in that map.

The alternative would be a separate string path through the line editor, and I'd rather not have two result shapes. The activity should probably still be checked to confirm its result handling accepts this. In the adapter, the early return for a missing position or product stays. Other field types now start the activity for the Request_EdytujParametry result. A test should tap the first info row, type "pilne", save, pass the result back, add the line, and assert that the stored additionalInfo contains "pilne".